The right-click handler in mouseClicked checks the mouse button against the bare literal 3. A comment has to explain that 3 means MouseEvent.BUTTON3. The code should say which button it means on its own, so readers don't depend on the comment. The same pattern appears in sibling screens.

Right now mouseClicked reads e.getButton() and compares it to 3 before it casts the component to JTextComponent and opens Botao_Direito_Mouse. The Javadoc above it exists partly to decode that number. The AWT constant MouseEvent.BUTTON3 already names the value, so I'll compare against it and drop that half of the comment. The sentence explaining why the cast holds, that the listener is added only to the four text fields, still carries information, so it stays. The behaviour doesn't change, because the constant is the same right button. The unused xx and xy locals are odd, but they're outside this cleanup and I'll leave them.

Two other places do the same thing: the handler commented as registered only on three text fields, and the one in JCoren073 that also checks instanceof JTextComponent. I'll make the same substitution in both so all three read alike. There's little to test beyond confirming that a right-click on a text field still opens the menu and other buttons still do nothing.